The layout tests cover dash wrapping and soft-hyphen wrapping in two near-identical methods with copied loops. The two cases should be checked in one test that runs the same way for both separators. Each line must end in its separator, and a soft hyphen must appear only at a line's end. Then the two cases cannot drift apart.

Right now `wrapsAfterADashAndKeepsIt` and `softHyphenShowsOnlyWhereALineBreaks` each take `words(200)`, swap spaces and newlines for one separator, and walk `lines(text)` the same way. Both require every line to end with the separator and that the joined lines are a prefix of the input. The soft-hyphen test also counts occurrences through `split` to require exactly one per line, and it compares text and joined lines with soft hyphens stripped. The dash test compares the raw strings. That is the same check, written twice.

I'll fold both into one test that loops over '-' and '\u00ad'. For the soft hyphen, "exactly one per line and it ends the line" becomes "its first index is the last position". That holds exactly when its only occurrence is the final character, and it is clearer than the split count. Dashes skip that check, since a dash stays visible and can't be checked that way. Removing soft hyphens before the prefix comparison does nothing to dash text, so one comparison works for both. The name should say both things: breaking after either separator, and the soft hyphen showing only at the break. An assertion message of `line` keeps a failure easy to read.